When a playlist fails to load, for example with no network or an unreachable server, the loader retries straight away. Each failure starts a new request at once, so a dead connection turns into a tight loop of requests that wastes battery and data and floods the server. A failed playlist load should still be retried until the user cancels, but only after a short pause. Cancelling should also stop any retry that is already waiting to run.

Right now `onFailure` checks that `mPlaylistBean` is still set, then calls `cancelCallList` and `loadPlaylistData(mPlaylistBean.id, false)` at once. `cancelAll` stops the loop by setting `mPlaylistBean` to null. When the failure comes back quickly, as with a refused or closed connection, the loader goes back and forth with the server as fast as the network layer allows.

I'll keep the retry-until-cancelled behaviour and put a fixed delay in front of each retry. The retry becomes a single Runnable posted with `postDelayed` to a Handler on the main looper, with `RETRY_DELAY_MILLS` set to 3000. The Runnable checks `mPlaylistBean` again when it runs, because the playlist may be cleared during the wait. Before posting, `onFailure` removes any retry already queued, so several failures close together leave only one pending retry. `cancelAll` must also remove the callback, or a retry queued before cancel could fire afterward. The null check inside the Runnable covers that case too, but removing the callback is cleaner.

I'm choosing a constant pause over exponential backoff because it is the smallest change that stops the hammering. Backoff can come later. A main-looper Handler keeps the callback on one thread whichever thread `onFailure` runs on.

For the test, I'll point the server at a local socket that accepts connections and closes them straight away. I'll start `playAll`, idle the main looper for about a second of real time, and assert that only a few tries have happened. Then I'll check that another try does come, and call `cancelAll` in cleanup.